The event bus is written against an RxJava API whose type and method names are unclear, so it cannot be read or used with the standard RxJava 2 types. It should hand out standard observables and also answer to the RxBus2-style names (`getDefault`, `toObservable`) that some callers use.

Today `EventBus` holds a `c<Object>` built from `i.b.v.a.h().g()`. Both `observe` and `post` call a method named `b` on it, one to filter by type and one to emit. That makes the code hard to follow and ties callers to the same unclear types. The static `instance` is declared `volatile` with no initializer. I still need to check how `getInstance` fills it, but creating it eagerly removes any doubt.

I will type the bus as a standard `Subject<Object>` built as `PublishSubject.create().toSerialized()`. Serializing matters because `post` can be called from several threads. `observe` becomes `ofType` and returns `Observable<T>`, and `post` becomes `onNext`. The sibling `RxBus` uses a `PublishRelay`, but a plain subject keeps this class on core RxJava. `post` only ever calls `onNext`, so `post` never terminates the subject.

Some callers use the RxBus2 names. Adding `getDefault` and `toObservable` as thin delegates is less churn than renaming every call site. `RxTransformers`, `LoginActivity` and `RxBus` move to the standard types in the same effort.

A test should pin down three things. An event posted before anyone subscribes is not replayed. `ofType` delivers subclasses but filters out unrelated types. `getDefault` and `toObservable` behave the same as `getInstance` and `observe`.